Activities send users to the login screen with bare integer jump marks such as 30 and 27. Nothing says which screen a number belongs to, and the same number is compared again in event handlers. It is easy to reuse a value by mistake or to get it out of sync. Each login redirect should use a named mark owned by the login screen, with the same behaviour as today.

In the lottery activity, tapping through while logged out puts the literal 30 into the "JumpMark" extra of a Bundle before starting LoginActivity. A failed random-lottery response whose message contains the network_error1 text calls GlobalBean.goLoginActivity with a literal 27. Other activities do the same with their own numbers: 7, 14, 11, 12, 9, 24 and 20. Some of those numbers also come back as EventFirst tab ids, so they are matched in two places. I'm moving every mark to a named int constant on LoginActivity. That class receives the value, and keeping all the marks there puts every value in one place. Here they become RXBOY_LOGIN_LOTTERY_MARK and RXBOY_RANDOM_LOTTERY_MARK.

The constants must keep the old numbers exactly, 30 and 27 in this file. LoginActivity probably branches on them, and the event handlers elsewhere compare them. I'll also update the comment that names mark 27. A test should check that each constant equals its former literal and that each redirect still carries the same mark.